In the prescriptions screen, the variable that holds the server's "Message" text is called errorMessage. That text is only shown when at least one repeat request succeeded, so the name misleads anyone reading the success path. A nearby local, dName, is also cryptic. These names should say what the values hold, so the response handling is easier to follow. Behaviour must not change.

When the response is parsed, the "Message" tag's text goes into errorMessage, and "Repeat" tags are counted per drug. Later, if successful > 0 and that text is non-empty, it is shown in an ErrorDialog titled with R.string.prescriptions_fragment_request_sent. So the value is success text. Calling it errorMessage suggests it comes from the "Error" branch and invites someone to wire it into failure handling by mistake. I'll rename it successMessage in its declaration, its assignment and both uses in the success branch. In the per-drug failure path, dName becomes drugName, since it holds the "DrugName" field before it is tokenised into repeatErrors.

This is a rename only. The null-or-empty check, the "last tag wins" assignment and the dialog contents all stay the same. The dialog class is still ErrorDialog even though it shows a success message here. Renaming or replacing that class would reach other callers, so it is out of scope. The pharmacy change activity has the same terse-name problem (erD for the error description), and I'll fix it alongside for consistency. No new test is needed beyond the existing ones still passing. If any exist, a check that a "Message" with a successful "Repeat" still shows the request-sent dialog would pin the behaviour down.